In two places the mini-chad block code that recentres the player over the 3x3 shaft keeps the block-centre vector in a local variable that is used only once. Please tidy this so both spots read the same, with no change in behaviour.

In both methods the code takes the player's block with m_20097_(), computes PositionUtil.getBlockCenter(pos) into a local Vec3 called vec3, and passes it straight to m_146884_ to move the player. The variable is never read again in either place, so it only adds a line and a name. In the first method it also sits apart from the comment that explains the move. I plan to pass the getBlockCenter result directly into m_146884_. Then the first method's comment sits right above the single call it describes, and the two methods read alike.

This is purely mechanical. pos is still computed before the move, and the same value reaches m_146884_ in the same order. The block-state constants after it (DEEPSLATE, BEDROCK, COBWEB) are untouched. I should check that no later code in either method refers to vec3, and whether the Vec3 import is still used elsewhere in the file. Existing tests, if any, should still pass, and the player should still end up centred on their block before the shaft is built.